The debug logging loop over dataForNextScreenPost in CustomerClaimInvoiceDetails casts every value to String, so the screen crashes with a ClassCastException whenever the map holds a non-String value. Logging should accept values of any type and never break the screen.

Right now the setup code iterates over dataForNextScreenPost.keySet() and logs each entry with Log.v, explicitly casting the value to String. The comment above it even states the assumption that every value must be a String. If any caller puts an Integer, a list or some other object into that map, the cast throws before the screen finishes building its views. That is a hard failure caused by a line that exists only for debugging. The fix is to drop the cast and let string concatenation call String.valueOf on the value. That handles any type and prints "null" for a missing value. I'd rather do this than enforce String-only values upstream, because the map's contents are probably shaped by other screens and nothing else here needs them to be Strings. The comment needs updating to match.

Nothing else in the loop changes. A test should build the screen with dataForNextScreenPost holding a non-String value and a null value. It should then confirm that the screen still initialises, including the display-data defaulting that comes next.